The bill detail model still calls the older network-check, toast and team-selection helpers, which the rest of the app is dropping for their current equivalents. Confirming a bill should follow the same offline toast, failure toast and team userID rules as the other models, so that behavior stays consistent and this class does not hold back retiring the old helpers.

Today confirmBill checks NetworkUtil.isNetworkAvailable and, when offline, shows R.string.no_network through ToastUtil.show and returns without starting a dialog or request. On a failed response it shows R.string.submit_failed through the same show method, and observers are not notified. It adds userID only when TeamInfoHandler.isTeamSelected is true and the current team has a non-empty ID. The sibling models (GetInfoModel, BasePushSettingModel, SearchModel) are moving to NetworkUtil.isNetworkConnected and ToastUtil.showStringRes, so I am making the same move here instead of keeping a second path that needs its own upkeep.

The connectivity check and the toast calls are one-for-one swaps: same strings, same early return, and the success path still notifies observers. The team check is different. I am replacing isTeamSelected with TeamInfoHandler.isOtherTeamUser, and that name probably narrows when userID is sent. I need to confirm what it returns for a user working in their own team, because that decides whether the request carries userID. The inner null check and the empty-ID check stay as they are. A test should cover three things: offline means no request and one toast; a failure shows the toast and leaves observers unnotified; userID is present only when isOtherTeamUser is true and the team ID is non-empty.